The laundry test in the Robolectric suite clicks the laundry button on a pickup order's details screen. In this app the laundry card holds that button and stays hidden, because this is not the laundry build. A real driver could never tap it, so the test passes only by invoking a hidden view. The test should check that the card stays hidden, and it should still confirm that the laundry page opens the order's own page.

Today `laundryButtonOpensTheOrdersPage` launches the details of order 104 and waits a fixed 300 ms. It then calls `performClick` on `rl_laundry_btn` and follows the started activity to `LaundryWebViewActivity`. `performClick` ignores visibility, so the test drives a button that sits inside the hidden `laundry_card`. Across the suite, raw `performClick` calls are being replaced with `Host.tap`, probably because `Host.tap` acts the way a user would and refuses views that are not shown. Under that rule this test cannot reach the button, and it should not.

I'll split the claim in two. First, the test waits until `laundry_card` exists, rather than sleeping a fixed time, and asserts that it is not shown. Second, I build `LaundryWebViewActivity` directly with `Robolectric.buildActivity`, using the intent the button would send: an intent from the details activity that carries the order number under "order_number". Then I check that the web view's last loaded URL ends with "/orders/" followed by that number. That keeps the page's behaviour covered without pretending a driver can tap the button. I need to confirm that the button really sends "order_number" as its extra, or this test checks a different start than the real one.

The test gets the name `laundryPageOpensTheOrdersPage`, and the class comment explains why the card stays hidden. A new import is needed for `assertFalse`. The QR code test in the same class needs no change.